Several view models, including GrowthViewModel, take an unqualified CoroutineDispatcher for their summary and view-state computation. That leaves it ambiguous which dispatcher the injector supplies. They should explicitly receive the default (CPU-bound) dispatcher, so heavy computation runs in the right place.

GrowthViewModel asks the injector for a bare CoroutineDispatcher as computeDispatcher and uses it to compute view state from the repository, time and entitlement inputs. With no qualifier, which dispatcher arrives depends on whatever unqualified binding exists. Once dispatchers are told apart, as IO versus default, that lookup is probably ambiguous or silently wrong. The work here is computation, not blocking I/O, so the default dispatcher is the one wanted.

Rather than binding a different type or passing Dispatchers.Default directly, I mark the parameter with the DefaultDispatcher qualifier from core.data.di. That keeps it injectable and lets tests substitute a test dispatcher. The same applies to MasteryViewModel, HomeViewModel and StatsViewModel, which all take computeDispatcher the same way, so I update them together. I still need to check that a matching @DefaultDispatcher provider exists and that test modules or manual constructions still compile. A test should confirm the graph resolves each view model with the qualified dispatcher.